The dashboard card composables and the other card and screen lambdas that go with them declare their layout locals with short, unclear type names: the base modifier, every derived modifier, and the vertical and horizontal alignments. A reader cannot tell from a declaration that a value is a Compose `Modifier`, the `Modifier` companion, or an `Alignment.Vertical`/`Alignment.Horizontal`. That makes these long, hand-balanced layout blocks harder to review and change safely. I want these locals declared with the standard Compose type names, with the rendered UI and composer behaviour left exactly as they are.

Every card block in this file follows the same recipe. It takes the base modifier from `t2.n_2.s` and pads it or sizes it through the `androidx.compose.foundation.layout` helpers. It materialises the result with `t2.a_2.c(composer, …)` and hands it to `h2.d_2.Z` together with `s3.j.d`. The row, column, box and item blocks all work this way, and so do the icon box, the checklist items, the candidate actions row and the timesheet row. Alignment locals such as `verticalAlignment` are read from `t2.b_2.f0` and passed into the row policies. These locals are typed `t2.n_2`, `t2.q_2` and `t2.h_2`, and the names say nothing about what they hold. The comments and the values passed in make clear these are Compose modifiers and alignments. The declared types hide that.

My plan is to change only the declared type of each such local. The base value becomes `androidx.compose.ui.Modifier.Companion`. Every padded, clipped, background, sized, weighted or materialised modifier becomes `androidx.compose.ui.Modifier`. The vertical alignment locals become `androidx.compose.ui.Alignment.Vertical`. The right-hand sides stay untouched: `t2.n_2.s`, `t2.b_2.f0`, `t2.a_2.c`, `md.z7_2.c`, `rowScope.a` and the layout helpers. The composer calls stay in the same order, so behaviour cannot shift. I considered also rewriting the calls into their readable forms. That would touch far more code and risk unbalancing the `a0`/`q(true)` pairs that the comments warn about, so I am keeping this to declarations.

I am keeping the base local as `Modifier.Companion` rather than widening it to `Modifier`. That is the narrowest type the value has, and it still passes wherever a `Modifier` is expected, for example into `d_2.f(modifier, 1.0F)`, `d_2.p(modifier, 38)` or `t2.a_2.c(composer, modifier)`. The same approach is being applied in the sibling classes. `SiteDetailCard`, `CardContent3` and `PolicyScreenLambda` get the same renames, and `SiteDetailCard` also gets `Alignment.Horizontal` for its `t2.b_2.h0` local. I should keep the choices consistent with those. The other files in the set probably need the same treatment too, which still needs a look.

The edge case is assignability. Each expression must actually produce a value of the new declared type, or the class stops compiling. That matters most for `rowScope.a`, `md.z7_2.c` and `androidx.compose.foundation.a_2.b/f`, and for the nested `a_2.m`/`a_2.o` calls on the checklist and candidate rows. In the lambdas the same name, such as `modifier` or `columnModifier`, is redeclared in separate branches, so I have to change every one. A leftover `t2.q_2` next to a `Modifier` of the same name would be confusing. Locals whose types I am not renaming now stay as they are: the policies (`k1.u_2`, `k1.p1_2`, `q3.k0_2`), `h2.j1_2`, `s3.i_2` and `s3.h_2`. The declaration of `weightElement` lives elsewhere in the method and is worth checking for consistency.

Nothing about padding values, alpha factors, sizes or the `done`/`clickable` logic changes. The error flags on the person fields, driven by `showErrors`, `yh.i_2.G` and `allFieldsFilled`, stay the same, as do the `composer.W` group keys.

For verification, the main check is that the whole set compiles. Beyond that, a UI test for each card should pin down the results. The site card keeps its 12 padding and 38-wide clipped icon box. The person form keeps three full-width fields with the same error states. The checklist rows stay 48 high and are clickable only when not done. The timesheet row still spaces its content apart and shows the delete button only while editable. Recomposition should still balance its groups and nodes, so the same screens should render without composer errors before and after.